The alarm settings screen saves to the wrong channel. The channel spinner starts on the first channel, but after the device's settings load, saving writes under whatever channel number the device reported. Saves should target the channel the values shown belong to.

In AcAlarmsettingsItem, the branch that copies fields from alarmSetInfo into the screen (enable, level, MailEnable, SnapEnable, RecordEnable) also overwrites channelNumber with alarmSetInfo.channelnum. The spinner spAlamItemChannel is set to position 0, so the screen and channelNumber can disagree, and the save goes to the reported channel. This matters most when the channel row is hidden, as it probably is for video loss. There the user can't correct it, and the save can land on another channel, perhaps "TAlarmSetInfo:4:3" instead of channel 0.

Rather than track the reply's channel, I'll make the selection the only source of truth. I'll stop copying channelnum and set channelNumber to 0 right where the spinner is set to position 0, so the two start together. Picking another channel should still update it through the spinner's existing selection handling, which I'll confirm. The test picks channel index 2, saves, and expects "TAlarmSetInfo:2:1". It then opens video loss (row3) and checks the save lands on "TAlarmSetInfo:0:3", not key 4.